When a manager approves or rejects one leave request, every other leave request opened on the manager's accept screen then shows that same "Approved" or "Rejected" status. Undecided requests lose their accept controls. Each leave's decision should appear only on that leave, so managers can still act on the requests that remain pending.

Right now ManagerAccept keeps the decision in the "MyPreff" SharedPreferences under one fixed key, "kiss". On creation it reads that int into i. A value of 1 sets statusofleave to "Approved", and the other branches probably handle 2 as rejected. When the server responds, the Approved and Rejected branches write 1 or 2 to the same key. There is one slot for all leaves, so the last decision covers every request. The screen already gets yourleaveIDKey from the intent, so the simplest fix is to make the key depend on it, "kiss" + yourleaveIDKey, in the one read and both writes. Keeping a map or server-side state would be more work than this needs.

One edge case is that any value already stored under plain "kiss" is no longer read. That is probably fine, since it was never tied to a leave. I should check that yourleaveIDKey is assigned before the read runs. A test should approve leave "3", then open leave "4" and confirm it still shows acceptu and not "Approved".